The door battle job test stops too early. It checks that tapping the battle button hands off to Unity and that the won door opens in edit mode. It never checks that the player can then take the door. The next step of the job also needs covering: garrisoning one of my own pets in the won door, which should make the door mine, in my faction, holding that pet, with the card gone from my backpack. The handoff check should also confirm that the battle screen closes and that the request code is the expected one.

At the moment the test clicks door_battle and takes a ShadowActivity straight from the battle activity. It polls peekNextStartedActivityForResult until something appears, then asserts that the component is UnityActivity. That confirms a launch happened, but it misses two things: whether the battle screen finishes as it hands off, and which request code goes to Unity. I'd rather wait on battle::isFinishing and then pull the for-result intent through a DoorJobSteps helper that takes the expected target class. After that I assert that requestCode is 0. The sibling job tests use the same helper style, so the scenarios read alike.

The bigger gap is the end of the test. It stops at the DialogDoorEditActivity intent with operation 2 and the won resource. I'll build that activity from the captured intent, settle it, and first give the player a B-grade card "101001002" through giveItems. Then I pick it with pickPet on dragView and rb_b, and press door_edit. That mirrors the manage test.

The server side is asynchronous, so I poll resourceShow until its uid equals mine before asserting. The asserts are: the door now belongs to me, its faction type is 2, and its desc mentions the card id. The backpack removal may land after the ownership change, so I wait on a separate runUntil until count reaches 0 and then assert that. I still need to check that nothing left over from the earlier Unity result leaves stale activities behind. The @After finishPrevious cleanup probably handles that.